The user agreement dialog is hard to read and maintain. Its two buttons, two linked titles, their click listeners and their positions in the text all carry positional names like "first" and "second". Nothing says which one is the user agreement, which is the privacy policy, which button agrees and which declines. Each link's click handler also computes a local value it never uses. Please make the class say what each piece is, and drop the dead computation, without changing anything the user sees or how the dialog behaves.

Right now UserAgreementDialog holds three public AppCompatTextView fields, among them firstButton and secondButton, which it looks up by raw resource ids in onCreate. In onStart it builds two bracketed titles from string resources. It formats them into the content string, finds each with indexOf, and attaches a ViewClickListener span over each range. Each listener opens BrowserLauncher.OPENER with a url and title bundle. The first button gets a ClickHandler and the second a DialogCancelListener.

Reading the code, the roles are clear from context but not from the names. The first title's listener loads the url resource paired with string 2131821242, and the dialog is about user agreement, so that is the agreement link. The second is the privacy policy link. The first button's handler is ClickHandler, which probably fires the agree path. The second uses DialogCancelListener, which cancels, so it is the decline button. I'll rename them to agreementTitle/privacyTitle, agreementIndex/privacyIndex, agreementListener/privacyListener, and agreeButton/disagreeButton. The mapping is inferred from which listener each button gets. I should double-check ClickHandler with argument 2 to confirm it really leads to onAgree before I settle on agreeButton.

Each onClick also has a local requestCode assigned from BrowserLauncher.REQUEST_CODE that nothing reads. I'll delete it. Reading a static constant has no effect here, unless it triggers class initialization, but OPENER on the same class is touched on the next line anyway. While I'm in there, the getString call wraps its format args in an explicit new Object[]. Passing them as varargs is equivalent and cleaner. I'm leaving the resource ids, the span flags, the comments and the LinkMovementMethod call alone. The comments still hold after the rename: titles wrapped in 《》 so indexOf matches the substituted text, a missing title yields -1 and setSpan rejects it, and only the first occurrence is linked.

The fields are public, so renaming firstButton and secondButton can break any code outside this class that touches them. I need to search the project for uses of those two fields and update them in the same pass. If some other class reaches in by name, the rename has to follow there too. The local renames are confined to onStart and carry no such risk.

A few edge cases stay exactly as they are, and I won't touch them in a rename. If a localized content string omits either title, indexOf returns -1 and setSpan throws. If the two titles ever overlap, the spans overlap too. Behavior doesn't change, so none of these shift.

For tests, the point is that nothing observable changes. A test should render the dialog and check that the content text carries exactly two ViewClickListener spans. Each span should cover its bracketed title at the first occurrence. Clicking the agreement span should open the browser with the agreement url and title, and clicking the privacy span should open it with the privacy ones. The agree button should take the ClickHandler path and the disagree button should cancel the dialog. Existing tests that reference the old field names need updating alongside.